In GuestCalendarView, the paint used to outline the selected event is named `selectionPaint2`. The name says nothing about what the paint is for, and the trailing "2" suggests a leftover or duplicate. Readers have to trace its use to understand it. It should have a descriptive name that makes its role obvious, with drawing behaviour unchanged.

`selectionPaint2` is a field of GuestCalendarView. It is set up alongside `fillPaint` and `outlinePaint` as a stroke-style Paint coloured with `R.color.list_item_background`. Its only use is in `drawSelectionOutline`, which strokes the rectangle around the selected event. The numeric suffix hints at a sibling "selectionPaint" that the file doesn't have, and this misleads anyone reading the drawing code. I'll rename it to `selectedEventPaint`, which says what it paints and fits the naming of the other paints. Its style and colour stay exactly as they are.

The field is private, so the rename is local to this class: the declaration, the three initialisation statements, and the call in `drawSelectionOutline`. I'll still search the class for any other reference I might miss. I'm deliberately not restructuring the paint setup, adding a stroke width, or folding this into `outlinePaint`. That would change rendering, and this should be a pure rename. There is no behaviour to test. It only needs to compile, and the selection outline should look the same as before.